Several server test classes each carry their own private copy of a helper that collects the chat lines a player has been sent, turns them into strings and clears the player's inbox. The copies have drifted: some read messages in the default way and others read them as an English client would. The result is duplicated code and two slightly different meanings of "what the player was told." The player detector tests should use one shared way of reading and clearing a player's messages, with their assertions unchanged.

Today PlayerDetectorTest has a private static `messages(ServerPlayer)`. It maps `player.receivedMessages()` through `Component::getString`, collects the result into a list, clears `receivedMessages()` and returns the list. Its assertions compare that list to the expected texts: the refusal when Frank, who holds no role, tries to place a detector, the refusal when Bob opens a detector he does not own, and the intrusion warnings sent to Alice and Carol. The same pattern appears as `told` in PvpJobsTest and as `messages` in TerritoryJobsTest and SiegeJobsTest. The last two render through `Example.language("en_us")`.

The problem is the duplication, not a bug in any single copy. The copies differ in one detail, which language the component is rendered in, and that kind of drift is easy to miss. One shared helper in ServerFixture, next to `tick`, removes the copies and gives every suite the same idea of what a player was told. I am not keeping one helper per suite or adding a language parameter. Rendering the way an English client reads suits the translated messages, and the shared helper probably does exactly that. I need to check that the detector's expected texts still come out the same under it. They are Japanese with a `§c` or `§e` prefix, so they are probably literal components that render identically in any language. If any of them goes through a translation key, the expected string would have to change, so this needs a look.

In this file the work is small. I import `told` statically from ServerFixture, delete the private `messages` method, and call `told` everywhere `messages` was called. The `Component` import then becomes unused and goes. In the other suites the local helper disappears in the same way. SiegeJobsTest loses its `Example` import, which only that helper used. TerritoryJobsTest still uses `Example.use` elsewhere, so its import stays.

The shared helper must keep the clear-on-read behaviour, because the detector test depends on it. In the warm-up check, `told(alice)` returns an empty list. In the re-entry check, after Bob leaves past 100 m and comes back, Alice's inbox must hold exactly one new warning, not the earlier one plus the new one. Empty-list assertions such as `told(bob)` and `told(erin)` depend on the inbox starting clean, so clearing must happen even when nothing was sent.

No new test is needed, since the existing assertions are the specification. What must hold is that every assertion in PlayerDetectorTest passes unchanged against the shared helper: the exact refusal texts, the single warning per visit to Alice and Carol, and silence for Bob and Erin. If a message renders differently, the helper's chosen language is the first thing to check.